When a user picks a photo to run an image search, the screen freezes briefly before the upload starts. The picture is compressed on the main thread, so large photos make the UI hang and can trigger an "app not responding" prompt. Compression should happen without blocking the interface. Everything else should behave as it does now: a toast ("图片处理失败，请重试") when processing fails and no upload in that case, the same upload request, and the results screen opening only when the server returns an image url.

Right now uploadImage builds a one-item path list and calls Luban.with(getContext()).load(paths).get() directly. That call compresses synchronously, and uploadImage is probably invoked from a UI callback after the image is picked, so the compression runs on the main thread. This is the freeze. If it throws IOException, the method shows a toast and returns. Otherwise it builds the "file" map and calls OkHttpHelper.uploadFile with a SpotsCallBack. On success it opens SearchResultFra with the url and type, then finishes the activity.

I want the compression step moved onto a background thread, with everything after it still on the UI thread. A plain new Thread fits a single short-lived job, and I don't need to add an executor for it. When compression fails, the toast goes through act.runOnUiThread, because ToastUtil probably expects the main thread. The map building and the uploadFile call also go through act.runOnUiThread. That keeps the SpotsCallBack, which likely shows a progress dialog when it is created, on the main thread just as it is today. It also means the callbacks keep firing wherever OkHttpHelper already delivers them.

Inside the thread I switch from getContext() to mContext. Once the fragment may be detached while the work runs, getContext() can return null, and mContext is already what the upload uses. The lambdas still capture act, path and type, which stay as they are. One edge case is the activity finishing before compression completes. runOnUiThread would then still post to a dead activity, and getActivity() in onSuccess could be null. I'm leaving that as a known risk rather than adding lifecycle checks in this change. The onError body stays empty.

A test should check four things. Compression must not run on the main looper. A thrown IOException must produce the toast and no upload call. A successful compression must call uploadFile exactly once with the "file" key. In onSuccess, a null url must leave the screen open, and a non-null url must start SearchResultFra with "img" and "type" and finish the activity.